When several contacts are picked in the select-contact screen, the returned mark names and image urls can fall out of step with the returned user codes. Two contacts with the same mark name or the same avatar url get merged into one entry. Callers that pair the arrays by index then attach the wrong name or picture to a user. Every picked contact should produce exactly one name and one image url, in the same order as its code.

In onOptionsItemSelected, BravivioSelectContactActivity reads the checked contacts from contactListView.getCheckedUsers(). The user codes come from the map's keys. The mark names go into a Set called userCode, which feeds RESULT_CHECKED_USER_NAME despite its name, and the heads go into another Set. Because these are ArraySets, equal values collapse, and the existing comment already warns that the arrays may not line up with the code array. That is the cause. Nothing stops two friends from sharing a mark name or a default avatar url, so the lengths differ and index pairing breaks.

The fix is to collect into ArrayLists while walking checkedUser.values(), so there is one entry per contact in the map's iteration order. This matches how the codes are taken from the keys, because a map's key set and its values iterate in the same order. I'm keeping the misleading userCode name and only updating the comment, so the change stays small. The ArraySet and Set imports go, and ArrayList and List come in. The group picker has the same flaw and gets the same treatment. A test should check two checked contacts with an identical mark name and image url and assert that all three result arrays have equal length and correct pairing.